The playlist manager has three status and notification problems. When the stored file holds no playlist, the status stays LOADING instead of reporting a loading error. When expansion finishes, the audio service gets the unexpanded template instead of the expanded playlist. When expansion is cancelled, it is reported as an expansion failure. All three should reflect what actually happened, so clients and the audio service act on correct state.

Right now, after `playlistStore.load` returns, only the path where the read is neither cancelled nor failed touches the status. A failed read with no exception leaves the status at LOADING, and the comment even says so. A file that exists but holds no playlist is as much a loading error as an unreadable one, so I set ERROR_LOADING whenever `hasFailed()` is true. A cancelled read still writes nothing and stays LOADING for the caller to resolve. I update the comment to match. The existing catch path probably already writes ERROR_LOADING for I/O exceptions, and that part stays as is.

In expansion, the EXPANDED branch passes `template` to `AudioService.onPlaylistExpanded`. That is the wrong object, and the comment states it as if it were intended. It should pass `playlist`, the object that is also saved and broadcast. The final else branch sets ERROR_EXPANDING whether or not the null result came from a cancel. I guard it with `!this.cancelled` so a cancel produces no error status or error broadcast. The sibling managers need the same three fixes.

Tests should check four things. A failed load with no exception ends in ERROR_LOADING. A cancelled load stays LOADING. The service receives the expanded playlist. A cancelled expansion produces no ERROR_EXPANDING status and no error broadcast.